The markdown-to-styled-text rendering has three defects. Setext headings (a line underlined with === or ---) come out with the underline markers and stray tokens in the heading text. ATX headings lose every internal space, so "# Hello World" renders as "HelloWorld". Links whose destination is written in angle brackets but left empty, like [label](<>), are not treated as having no destination. Headings should show only their content with inner spacing intact, and empty destinations should be detected reliably.

In the heading branch of appendNode I currently skip the first child and append the rest. That works for an ATX heading, where the first child is the hash marker, but a SETEXT_1 or SETEXT_2 node carries its underline token after the content, so the underline leaks into the styled text. For setext types I keep only children of type SETEXT_CONTENT and leave the ATX path on subList(1, size). The filter is better than guessing positions, because it does not depend on how many whitespace or EOL tokens sit around the content. One consequence: the existing comment says subList throws on a childless heading and parseMarkdown catches that. This only stays true for ATX headings, since filter just returns an empty list for a childless setext node. In ATX_CONTENT I filter out every WHITE_SPACE token, and that removes the spaces between words. Trimming only leading and trailing whitespace with dropWhile and dropLastWhile keeps the inner spacing. I also update the comment above that branch to match.

For links, I check for "no destination" with destination.children.size <= 2. That counts tokens instead of looking at the text, so it is fragile. An empty destination in angle brackets, such as <>, may well have more than two tokens depending on how the parser splits it. Comparing the node's text with the angle brackets stripped against the empty string says exactly what is meant. Tests should cover: a setext heading of each level rendering only its text; "# Hello World" keeping its inner space; and [x](<>) plus [x]() both producing nothing, while [x](url) and [x](<url>) still render the label.